Several names in the archery game's drawing and timing code are misleading or unclear. The background bitmap field has odd mixed casing. The arrow-update logic uses throwaway names for points that have specific roles. In the activity, a constant called a frame "rate" actually holds a delay in milliseconds, and the redraw loop's runnable is a single letter. Anyone reading the flight or timing code has to reverse-engineer what each value means. The names should say what the values are. Gameplay, drawing and timing must not change at all.

In the view, the background bitmap is a static field spelled gamebackGroundImg. It is loaded from play_background, scaled to SCREEN_WIDTH by SCREEN_HEIGHT, and drawn at 0,0 at the start of each draw. The capital G in the middle makes it read like "gameback ground", so I'll rename it to gameBackgroundImg. Because it is a static field, it could be referenced elsewhere in the project. I still need to search for every use of the old spelling, beyond the declaration, the load code and the drawBitmap call.

The arrow-update code is where naming hurts most. While the string is being pulled (canRotateArrow), a point called chek is mapped from a quarter of the arrow's width and half its height. The matrix is then translated so that point sits on stringMidX, stringMidY. The comment already calls this point the arrow's nock, so nock is the honest name.

In the released-and-not-hit branch there are two points. chek maps the bitmap origin, and the matrix is re-anchored to releaseX, releaseY, offset by half the arrow height. testr is mapped after that translation, so it is the anchored position. I'll call them origin and anchored.

I'm deliberately leaving the arithmetic alone. tox and toy are computed by subtracting SPEED times cos and sin of MainActivity.rotationAngle. dx and dy come back out as the difference, and the same differences are passed to postTranslate and added to releaseX and releaseY. That round trip could be simplified to using the trig terms directly. However, folding it now would mix a behavioural-risk edit into a rename, and floating-point results could shift slightly. The existing comments spell out the direction convention: at 0 degrees dx is 25 and dy is 0, and at 90 degrees dy is 25, downward on screen. Those comments stay valid, so I keep them and change only the identifiers.

In the activity, FRAME_RATE is documented as a delay in milliseconds and not a frame count. A "rate" of 20 invites someone to raise it expecting smoother animation, when that would actually slow redraws. Renaming it to FRAME_DELAY makes the name match the meaning, and the doc comment can shrink to a single sentence. The runnable r becomes redraw. That touches its declaration, the initial postDelayed with 100 ms in onCreate, and removeCallbacks in onDestroy. The onDestroy call matters most. If it kept pointing at a stale name, the file wouldn't compile, and the loop must still be cancelled with the same instance that was posted. The onCreate comment refers to the runnable and the constant by name, so it gets updated too.

Everything here should be behaviour-preserving. Verification is mostly a clean build plus a search confirming no old identifiers remain, especially the static bitmap field. If there is any test around arrow motion, it should pin down that one released frame at angle 0 advances releaseX by SPEED and leaves releaseY unchanged. At 90 degrees it should advance releaseY by SPEED. The pull branch should leave the nock point on the string midpoint. A check that the redraw callback is removed on destroy would also guard the renamed runnable.